When someone without real-name verification forgets their pay password, the captcha-reset path decides by, and sends the code to, the wrong phone number on the account's real-name info. It should check and use the 360 account's bound mobile so the code reaches the user.

Right now CardQueryCallback picks a path for resetting the pay password. If the realNameInfo is not verified and has a non-empty mobile, it opens FindPayPasswordCaptchaFragment with that number. Otherwise it falls through to FindPwdNavigator.startVerify. For users without verification, the number that should decide this, and get the code, is the 360 account mobile, qucMobile. The plain mobile field is probably a different number, or is empty for these users, so we either skip the captcha path or text the wrong phone.

I'll switch both uses, the emptiness check and the argument to createArguments, to qucMobile, so the condition and the target can't disagree. The bound-card branch before it and the verified path after it stay as they are. I still need to check that qucMobile is really parsed into realNameInfo in the account model. A test should cover three cases for an unverified account. With qucMobile set and mobile empty, it goes to the captcha screen with qucMobile. With qucMobile empty, it falls through to startVerify. With both set, it uses qucMobile.